The inbox analytics contract sits in an unclearly named package `ib` as `AnalyticsTracker`. Other inbox types are also in opaque packages like `bb`. We want the analytics interface to live under a readable inbox-common name, so the chat and inbox wiring are easier to follow and maintain.

Right now the Kotlin analytics class implements `ib.AnalyticsTracker`. It overrides methods like `trackConversationClicked`, which logs a "conversation_open" Firebase event. `IndyChatModule` provides that same `AnalyticsTrack` instance as the tracker, and nothing is wrapped. Its generated factory returns the same type and null-checks it. The interface is being moved into the `inboxcommon` package as `InboxAnalyticsManager`, next to the localization and navigation managers. So this class only needs its import and supertype switched. The method set stays the same, so none of the overrides change.

I'm renaming outright rather than leaving a type alias or a deprecated subinterface in `ib`. The module returns the `AnalyticsTrack` directly, so it must implement the new interface itself. Anything else importing `ib.AnalyticsTracker` probably still needs a look. A test should check that the injected `InboxAnalyticsManager` is the `AnalyticsTrack` instance, and that `trackConversationClicked` still logs "conversation_open".